The coroutine lambdas in this package route their resume-failure check through an app helper, ArrangementScreenKt.throwIfFailure, and some depend on undeclared or oddly named types. They should use the standard Kotlin runtime classes directly so each lambda reads as ordinary coroutine code and compiles with explicit imports.

Right now PositiveFloatLambda extends SuspendLambda and implements ComposeFunction, but the file has no imports for the coroutine types it relies on. Its invokeSuspend first calls ArrangementScreenKt.throwIfFailure(obj) to rethrow a failed resume, then returns whether value is strictly greater than 0.0f. The fix is to call the runtime's own ResultKt.throwOnFailure and import kotlin.Unit, Continuation, SuspendLambda and kotlin.ResultKt. The Unit and Continuation imports are probably used elsewhere in the file, for example in the constructor or invoke.

I want the runtime check itself rather than a wrapper in a screen file, which would keep an odd dependency from a small lambda onto unrelated UI code. TranscribeRetryTask, SpeechSessionStarter, CloudAccountLookup and PayTaskCoroutine get the same swap, along with Intrinsics, Pair and StringsKt where they need them. The return expression stays as it is. A test should pin that 0.5f gives true, and that 0.0f, -0.0f and NaN all give false.